The in-app message job test starts its local stub server and sets the server setting system property inside each test's setup. The app reads that setting when it starts, before any test method runs, so it may never see the local server and the test talks to the wrong backend. The setting has to be in place before the app starts, and removed afterwards.

Right now InAppMessageJobTest keeps a lateinit LocalServer in the instance. setUp starts it from stubs/localserver/data and sets Constants.SERVER_SETTING to server.url(). tearDown clears the property and stops the server. The trouble is ordering. Under Robolectric the application is probably created before the @Before method runs, and the app reads the server setting when it starts. So the setting is set too late and the app falls back to whatever default it has. A per-test setter cannot fix this, because the read has already happened by then.

I'll move the server into a companion object and start it in a @BeforeClass method marked @JvmStatic, which JUnit 4 needs in Kotlin. A matching @AfterClass method will clear the property and stop the server. One server then serves every test in the class, which should be fine since the stubs are read-only data. The campaign cleanup through removeAllCampaigns stays per-test in setUp and tearDown, because it is per-test state. The new SurveyJobTest uses the same pattern. To pin this down, the test should assert that the app actually reached the local server, for example that it received stubbed data, not just that the flow ran.